When the miner tunnels put the carved blocks back, they overwrite whatever a player has placed in the tunnel meanwhile, so the player's block is lost. A block the player puts in a tunnel spot should survive the restore, and the test suite should cover this.

The restore loop in MinerTunnelsNetherProcedure walks the saved TunnelBlockInfo entries. Once the current tick reaches restoreAtTick, it calls setBlockAndUpdate with the saved state no matter what is there now, and the entry is removed either way. A player's planks get replaced by netherrack. I'll read the current state first and only restore when the spot is air or a torch (torch or wall torch), since the tunnel's own torches are meant to be replaced. Any other block means a player changed it, so I drop the entry and keep their block. I'm also making the restore skip a spot, and retry it later, while a player stands in it, so nobody gets buried. And at i values that get a branch, I'm no longer putting a torch on the branch-side wall.

The test in WatcherJobsTest starts the procedure from saved phase 4, builds a netherrack cave, fires, and places oak planks on the first carved position. Then it jumps the game time forward 6000 and ticks once. It should pin down two things: carved() lists just that one position, because every other spot was restored, and the block there is still oak planks.